The circular edge bundler (EdgeBundler2) no longer matches the graph API it is built on. It refers to point, iterator, data-provider and node-link methods under names that the rest of the project does not offer. It also reads and writes a saved graph state that it never declares. As a result the class cannot be used.

I want it to build and run again with its current behaviour intact:
- It refuses to lay out without a bundling configuration.
- It leaves the graph untouched when no edge is selected for bundling.
- It puts the graph back to its prior state after its temporary dummy work.

Right now EdgeBundler2 is written against names that don't line up with the library. Points are typed as Rect, with Rect.distance, and node iteration goes through a Binding. Provider lookups call getProvider, and the partition is asked for getNode. NodeLinks is driven through getLeft, getRight, getParent, setHub, setAssociated and setNodeLinks. The two bundling passes in layout call computeBundles and refineBundles, and the bisector code uses Vector2D.angle. Beyond that, layout assigns this.savedState and later passes it to graph.setState, but no such field exists in the class. It also calls graph.getState and graph.setState on a Graph that probably has neither. The result is a class that can't compile, so no bundling runs at all.

My fix is to move the class onto the vocabulary the base EdgeBundler and the graph2 package already use, not to add aliases with the old names. Points become Point with distanceTo, and node iteration uses NodeIterator. Lookups use getDataProvider, and the partition is asked for representativeOf. Vector2D.angleBetween replaces angle. Paths from walkBetween are treated as NodeList2, which also suits the later toNodeArray call and index access. On NodeLinks I use getParentNode/setParentNode, getLeftNode/getRightNode and setLeftNode/setRightNode. The links are stored with setLinks. The bundling passes become applyBundles and bundleAll.

The riskiest mapping is the old "hub" and "associated" links. I read the hub dummy as the node above, so setUpNode, and the original node as the one below, so setDownNode. I still need to check this against how the base class walks up and down the tree before I trust it. Aliasing the old names on the base class would avoid that question. It would also double the surface of NodeLinks and hide the meaning, so I'd rather not.

Some things are actually missing rather than just renamed. reorderNeighbors uses left and right neighbours, which NodeLinks lacks, so I add leftNeighbor and rightNeighbor fields with plain getters and setters, null when unset. The saved state needs a declared field here. Graph needs getState and setState as well: getState snapshots the current edge set, and setState removes every edge missing from that snapshot. This covers the edges that reorderNeighbors creates between parents. Dummy nodes are still left to removeDummyNodes, so the order inside layout matters. layout also has to initialise the base class's per-node storage with graph.createNodeMap() before linking parents. Otherwise getLinks probably has nothing to read. The filter step reads a bundle-enabled edge key, so a key for that is declared alongside ComponentPortal's other keys.

For edge cases, the configuration check stays strict. A missing provider, a null value or anything that is not a Keys instance still throws IllegalStateException with the existing message. filterEdges returns an empty set when no bundle provider is registered. selectNodes falls back to the default descriptor when no per-edge descriptor is given. In the mode-0 target walk, the common node being the sentinel still avoids stepping to its left link. The bisector still picks whichever of the two angles is at most π. The radius factor of 1.3 and the 50-unit gap threshold for detour points are unchanged.

A test should build a small LayeredGraphImpl of three nodes in a chain, each in its own group, and partition it in custom mode. It should then check two things. First, layout without any BUNDLE_LAYOUT_KEY provider throws IllegalStateException. Second, with a Keys configuration whose default descriptor is disabled, layout completes and the partition's node and edge counts match what they were before, while the original graph keeps its two edges. That confirms that a run with no selected edges leaves no trace.